On the exchange screen, when the error page starts fading in and the screen hides its blank views before the fade finishes, the page reappears once the fade ends or is cancelled. Hiding a blank view mid-fade should leave it hidden.

In VBlankView, the fade-in animator's onAnimationEnd and onAnimationCancel both reset mIsAlphaAnimating, restore content alpha, and then force setVisibility(VISIBLE) whenever the view is not visible. onVisibilityChanged cancels a running fade when the view is hidden, so hiding the view triggers onAnimationCancel, and that listener turns the view back on. The fix is to drop the forced visibility from both listeners and keep only the flag reset and the alpha restore. Visibility should belong to whoever calls show or hide, not to the animation. I also update the comment in onVisibilityChanged: cancelling now only leaves the content at full alpha.

I am not changing the order of hide and cancel, and I am not adding a "hidden while animating" flag. Either would keep the listener's forced show and only work around it. The test opens the screen with the rate server stopped, calls show() on local_blank_view so a fade is running, and calls hideBlankViews() right away. It then asserts that the view's visibility is GONE.